On the training sign-in form (JyTrain), a user who clears a head count such as PoliceCnt and types a new value should still be able to finish and save. The saved TotalCnt must reflect the new count, not the old or empty one.

The JyTrain form takes three head counts (PoliceCnt, WorkerCnt and CriminalCnt) and stores a TotalCnt with the saved JYTrain record. The case nobody checks yet is a user who clears a count to retype it. In that moment the field is empty, and the form's handling of an empty count, probably in validation or in the total calculation, could block saving, keep a stale value or fail on parsing. I want a regression test that repeats this sequence exactly. It clears PoliceCnt with a bare "type PoliceCnt", retypes it as 6 and then keeps filling the form.

Whether the form code needs any change still needs a look, so I start with the test. After saving through btn_sign, the first record's TotalCnt should be "60", which is 6 + 4 + 50. If the old count of 3 were kept, the total would be 57, so "60" shows both that the form stayed usable and that the total follows the new count. The test goes in JyJobsTest beside the other job cases and reuses openForm, fill, phone.run and save.